The login screen's view setup is cluttered with explicit casts on every findViewById call, such as (EditText), (TextView), (ImageView) and (RelativeLayout). These casts are leftovers from older Android APIs. The lookup now infers its return type from the assignment target, so the casts add noise and lint warnings about redundant casts. They should go from the input fields, the bindViews wiring and the captcha dialog's views in LoginActivity, and the same cleanup should be applied across the other account screens (registration, change phone, change password). Nothing about behaviour or layout should change.

LoginActivity looks up its views in three places. initInputs grabs the mobile and password EditTexts. bindViews finds a dozen or so widgets and attaches this as the click listener. The verify-code dialog pulls an ImageView, an EditText and two TextViews out of an inflated view. Every one of those lookups is written with a leading cast to the concrete widget type. Since findViewById became generic, taking a type parameter bounded by View, the compiler infers the target type from the field or local being assigned. Each cast is therefore redundant, and the IDE flags it as such.

The need is readability and warning hygiene, not a bug. Removing the casts makes the binding code shorter and lets the declared type of the field be the single source of truth. With a cast, someone could change the field type and forget the cast, or vice versa. Without it, the field's type alone decides.

I considered bigger moves the code almost invites: view binding, ButterKnife-style annotations, or a helper that binds and sets the listener in one call, since bindViews repeats "find, then setOnClickListener(this)" over and over. Each of those touches build configuration or introduces new abstractions across several activities. I want a purely mechanical change that is trivially reviewable, so I just drop the casts and leave the structure alone. That includes the odd names like loging_style and comfirmText, which I won't rename here.

On edge cases: inference only works when the assignment target has a concrete View subtype. For fields that is always true, and for the dialog locals the declared types ImageView, EditText and TextView are explicit, so inference holds. The runtime behaviour is unchanged in one important respect. A generic findViewById still performs an unchecked cast, so a layout whose id points at the wrong widget type will still fail with a ClassCastException, just at the assignment rather than visibly at a cast. One wrinkle deserves a look: the `view` in the dialog code must be an android View (or something with the generic signature) for inference to work. It comes from an inflater, so it probably is. The compile-target SDK also needs to be one where findViewById is generic, which the project presumably already uses given the lint warning. I'll confirm.

The same pattern exists in RegeditActivity, ChangePhoneActivity and ChangePassActivity, including their copies of the captcha dialog. I'll apply the identical cleanup there so the account screens stay consistent, and sweep any other activities using the cast style. Casts on non-findViewById calls, such as the (String) on SpUtils.get results, are a different matter. That method returns Object, so those casts are required and stay.

For testing, there is no new logic to pin down. The meaningful check is that the project compiles with no inference errors and that the login, register and password-change screens still inflate and respond to taps. A basic instrumentation or Robolectric test that launches LoginActivity and asserts the mobile field, the login button and the privacy link are non-null and clickable would catch any id/type mismatch introduced by later layout edits.